The network IO classes use generic parameter names like paramContext, paramResultListener and paramJSONObject, which makes the request/response code hard to read. Rename them to meaningful names across these classes, ClearNewCommentInfoIo among them, with no change in behaviour.

ClearNewCommentInfoIo passes its context and listener to BaseNetIo with a null params argument. Its parseResponse returns a placeholder Object when "data" is a JSON array and otherwise hands off to super.parseResponse. Everything works. The only problem is that names like paramContext and paramJSONObject describe their type, not their role, and sibling classes such as SendUserAvatorIo, SendGoodCountIo and SettingInfoIo have the same pattern. I'll use context and callback for the constructor arguments and response for the parsed JSON, and keep those names the same in every class so the IO layer reads uniformly.

This is a rename only. I won't touch the super call, the null request params, the optJSONArray check, the fallback to the base parser or the existing comment. Parameter names don't affect overriding or callers, so no other code needs updating. The existing tests are enough: a response whose "data" is an array still yields an Object, and anything else still goes through the base parser.